The result screen's view binding looks up its views through a helper class whose name, `b.a.c_2`, and short method names `c` and `a` make it unclear what each lookup does. Other screens' bindings use the same helper. I want the result screen to bind its views through ButterKnife's own standard lookup helpers instead. The screen should behave exactly as it does now: same views, same types, and a clear failure if a required view is missing from the layout. That makes the binding readable and consistent with the library the activity already uses through `ButterKnife.bind`.

The `ResultAcitvity_ViewBinding` constructor looks up every view through `c_2`. It has two forms. `c_2.c(source, id, description, type)` returns a view cast to a given class, and is used for the recycler view, toolbar text, back image, Lottie animation, scroll view, title and ad frame. `c_2.a(source, id, description)` returns a plain `View` and is used for `ll_main_result`, `ll_background` and `layout_padding`. Two lookups, `ll_main_result` and `layout_result_ad`, throw their result away. `ResultAcitvity` has no fields for them, so those calls only check that the views exist. I keep both so a layout missing either view still fails at bind time.

The mapping follows the number of arguments. The four-argument typed call becomes `Utils.findRequiredViewAsType`. The three-argument untyped call becomes `Utils.findRequiredView`. In other bindings `c_2.a` also appears with a view and a class argument, and there it maps to `Utils.castView`. This file has no such cast-after-lookup, so `castView` is not needed here. The description strings such as "field 'tvTitle'" stay word for word, because they are what names the missing field when a lookup fails.

I could keep the helper and only rename it. I could also drop the binding class and call `findViewById` in the activity. But `ResultAcitvity` calls `ButterKnife.bind(this)` and `unbinder.unbind()`, so a binding class that implements `Unbinder` has to stay. Using the library's own helpers keeps this file in step with `AppSelectActivity_ViewBinding`, `AppListAddActivity_ViewBinding` and `AllaTixActivity_ViewBinding`, which switch over the same way. Once every binding has moved, any remaining references to `c_2` still need a look before the class can go. The `unbind` method below the constructor is left as it is.

A test should inflate `activity_result`, bind `ResultAcitvity`, and check that each assigned field is non-null and of the declared type. That covers `rcvFunctionSuggest` as a `RecyclerView`, `imCongratulation` as a `LottieAnimationView` and `scvInfor` as a `NestedScrollView`. It should also remove one required id, including one of the discarded ones such as `layout_result_ad`, and check that binding fails with a message that names the field from the description string.